The main-screen tests paper over real problems. They plant cached user objects by hand instead of signing in, so they never check that logging out clears both cached user entries ("user" and "User"). The list test pulls up twice and waits for "扫雷" to appear somewhere, so it would pass even if one pull loaded nothing or loaded rows twice. The upgrade test accepts "下载新版本失败" as success. I want these tests to describe correct behaviour: a real sign-in, a full logout, exact paging, and an upgrade that downloads the package and opens the installer.

Today the sign-out part of `MainScreenTest` builds a `UserBean` with the nickname "张三" and puts it under the "user" key. The personal-centre scenario builds a `UserBeanWhat` and puts it under "User". Each test then checks only the key it planted. The app keeps two user entries, but `ChangePersonalInfo` writes only to "user". A test that fills only one key cannot tell whether logout leaves a stale copy in the other. So I will sign in through the real path with `ArticleScreensTest.signIn("13800000001", "123456")`, which I expect goes through the stub server the same way a user does. After logout I will assert that both "user" and "User" are null, in both scenarios. The `UserBean` import is no longer needed once the hand-built object is gone.

The paging test currently calls `pullUp` twice and then polls until the last row is named "扫雷". That condition holds whether the first pull works, the second one does, or rows get duplicated along the way. I want one pull to append exactly the next page. The test already checks 11 rows before the pull. After a single pull I will assert 13 rows, with "围棋" at position 11 and "扫雷" at position 12. This assumes the load finishes synchronously by the time `pullUp` returns. If it turns out not to, I need a wait on the count, not a second pull.

The upgrade scenario is the larger change. Right now it taps "立即升级", sees the `CommonProgressDialog`, and waits for the failure toast. Expecting failure proves nothing about the upgrade. The wanted result is that the downloaded file is handed to the system installer.

To get there the test has to provide what the device would normally provide. First, external storage must be mounted, through `ShadowEnvironment.setExternalStorageState`. Second, the download target is "4g.apk" under the external storage directory. Third, the downloaded archive must name this app's package with a signature matching the installed one. I will put one `Signature` on the installed `PackageInfo` and register an archive `PackageInfo` for that path via `setPackageArchiveInfo`. The download code probably compares package name and signatures before installing, so the archive needs the same ones. I won't make the archive differ here. A separate case for a mismatched archive would be worth adding later.

The wait condition changes from the toast to `peekNextStartedActivity()` returning non-null. Then I take the intent and pin it down: action is `Intent.ACTION_VIEW`, data is `Uri.fromFile(apk)`, and the type is "application/vnd.android.package-archive". I will also assert that the file on disk is 65536 bytes long, so the test proves the whole body was written and not just a stub file. That number has to match what the stub server serves for the update download, so I need to check it there. Earlier in this test, `assertStarted` should already have consumed the login intent, or the peek would fire early; that needs a look.

These tests only pass if the app code does its part. Logout has to clear both cache keys. Load-more has to append each page exactly once. The updater has to write the full file to external storage and launch the install view intent. Related test files are being tightened in the same way, for example asserting "User" is cleared in `AccountListsTest`. Whatever production changes these tests expose need to be made alongside them.